The splash activity talks to the SDK through classes whose names say nothing about what they do: one for the permission-request check and one for recording that the user refused storage or phone-state permissions. That makes the splash flow hard to read and change. The SDK's public entry points should have descriptive names, and the splash screen should call them under those names with unchanged behaviour.

Today BaseSplashActivity imports gyhec7 and jglvrc6 from the SDK package. During initSplash it calls gyhec7.checkPermissionRequestState and stores a requested-permission flag in MMKV when the answer is false. In the permission result handler it calls jglvrc6.getApiManager().userWritePermissionReject(true) when WRITE_EXTERNAL_STORAGE is denied, and userImeiReject(true) when READ_PHONE_STATE is denied. The names are unclear. The same classes are used in QfqSdkManager, CheckinTest and an activity that also uses ulauhgq7. So the SDK facade is being renamed as a whole to QfqSdk, with QfqApiManager, QfqInitCallback, SdkAppConfig, SdkUserManager and ApiRequestCallbacks alongside it. This file only has to follow: swap the two imports and the three call sites.

I am not adding aliases or wrappers around the old names. The new classes keep the same static methods and the same getApiManager() singleton, so callers change only the class name. Method names and arguments stay the same, as does the lambda passed to checkPermissionRequestState. The renamed classes delegate to SdkCore, so rejecting write or IMEI permission should still reach setRejectWrite and setRejectImei. Every other file that uses the old names has to change at the same time, or the build fails. A test should confirm that denying each permission still records the matching reject flag, and that the permission-state callback still drives the MMKV flag.